The file helpers are split across two classes: `FileUtils3` sits beside `FileUtils`, which makes it confusing which one to use. Callers that read or write the GeTui client-id file, and callers that delete caches, should all go through the single `FileUtils` helper. Their behaviour must stay the same.

Today LoginCodeOrAccountActivity reads the push client id with FileUtils3.getFileContent on "GeTuiCliendId.txt". HomeActivity reads the same file with FileUtils3.readFile, PushIntentService writes it with FileUtils3.writeFile, and CacheClearTask calls FileUtils3.delete. FileUtils already has delete, and it has writeStringToFile and readFileContent working on paths. So the clean step is to give FileUtils small context-based wrappers that resolve the name under context.getFilesDir(). Then each caller switches over, and I avoid keeping a second helper class alive.

The one behaviour that matters is the missing-file case. In HomeActivity, syncPushToken returns early on TextUtils.isEmpty(token), so readFile must return an empty string when the file does not exist rather than throw. I still need to check that the new location matches the directory FileUtils3 used; otherwise an id written before the upgrade would not be found. In this file the change is only the import and the getFileContent call. Other FileUtils3 callers probably remain and need a search.

A test should write a client id and then read it back through readFile and getFileContent. It should also confirm that reading a file that was never written returns "".